On the article scrap detail screen, choosing "report" (举报) from either menu opens the report screen with the topic's ID instead of the ID of the item the user selected. As a result, reports are filed against the wrong target. The report should carry the selected item's ID.

In both switch blocks, case 5 builds an Intent for AddDianpingActivity with type 3 and requestCode 11, and passes topicId as "tid". The first of these two blocks is probably the one that handles the report action, and the second is commented as 举报. The user is reporting a specific entry, the one at selectedPosition in currentList, so sending topicId attaches the report to the whole topic. The fix is to read the ID from currentList.get(selectedPosition).getId(). That ID is a String, so I parse it with Integer.parseInt, which keeps "tid" an int extra, matching what the receiver read from topicId.

I change both case 5 branches the same way so the two paths stay consistent. Edge cases I should check: that selectedPosition is set and within bounds before either menu fires, and that getId() always returns a numeric string, because otherwise parseInt throws. A test should open the report action on a selected item and assert that the "tid" extra equals that item's ID and not topicId.